A store's evaluations page, opened from the rating on its details screen, does not reliably show what buyers wrote about their orders. It should list every comment left on that store's orders, newest first. Its header should give the count for each kind, for example "全部 2" and "差评 1". Tapping the bad-review tab should narrow the list to the bad comments only. Buyers and store owners rely on this page to judge a store, so an empty or wrong page hides the feedback they came to read.

EvaluateShowActivity takes a store_id extra and fills a ListView, evaluateShowRecyclerView, through an EvaluateItemAdapter. The adapter is wrapped in a header adapter, and the header carries the kind tabs. I still need to check where the activity gets its data. My guess is that the comments saved on a store's orders (comment_type, level, message, is_anonymous, img_list_json) are probably not being gathered into the EvaluateShowModel.DataBean.CommentListBean items, or the per-kind counts in the header are not worked out from them. Either one leaves the page empty or out of step with what buyers actually said.

The fix I want is to build the evaluation list and its counts from the comments on the store's orders. I do not want a separate evaluation store that could drift from the orders. The kind tabs then filter that same data. Tapping evaluateShowThirdBtn should ask again with the bad kind, and the list should come back with only those entries. The counts should still reflect every kind, not only the kind currently shown. I need to handle a few edge cases. The newest comment should come first, and here a higher order id means newer. An order with no comment should be skipped rather than shown as an empty row. An empty img_list_json should be read as no images, not cause a parse failure. Anonymous comments still need to be listed.

The test will create two orders for store 101. One has a good comment (type 1, level 5, "新鲜又快") and one a bad comment (type 2, level 2, "送晚了"). It opens the activity the way the store details rating does, then waits for the adapter's list to read "送晚了;新鲜又快;". It checks that the header shows "全部 2" and "差评 1", along with the bad message. Then it taps the third tab and expects only "送晚了;". To make this work, the adapter needs to expose its current list through getList.